The chat message adapter still builds and binds some rows with holder types we no longer want to use. Unsupported or unknown message types should show the shared "update the app" row, with its link to update, instead of the old unsupported holder. The footer row (view type 301) should use the plain chat base holder rather than a special footer class. This keeps the chat list on the same holder types as the rest of the adapter.

Today, in `ChatMessageAdapter`, the default branch of view creation inflates `talkchats_unsupport_message` into an `UnsupportedViewHolder`. The default branch of binding then casts the holder to that type and passes it to `bindUnsupportedMessage`. View type 301 inflates `talkchats_footer_message` into a `FooterViewHolder2`. I want the unsupported row to be an `UpdateLinkViewHolder` and the footer to be a bare `ChatBaseViewHolder`. The create side and the bind side have to agree, or the cast in the bind default throws `ClassCastException`. So I change the default creation, the cast and the parameter type of `bindUnsupportedMessage` together, and I leave the layout file as it is.

I keep the body of `bindUnsupportedMessage`. It reads `viewHolder.rightContainer` and sets it to GONE when `getTransState()` is 0 and VISIBLE otherwise. I still need to check that `UpdateLinkViewHolder` exposes `rightContainer` and every other field the body touches, and that those ids exist in the unsupported layout. For the footer, I still need to check whether any bind branch for 301 casts to `FooterViewHolder2` or reads fields that only it has. If one does, I update it as well. A test should create an unknown view type, bind it with both a zero and a non-zero trans state without a crash, check the right container's visibility, and check that type 301 creates a plain base holder.